The search screen leaks SQLite resources. Each history lookup leaves its query cursor open, and the database and its helper stay open after the screen is closed. Repeated searches and visits can pile up leaked handles and trigger warnings about unclosed cursors. Everything should be released once it is no longer needed.

SearchActivity holds an open mDatabase obtained from mHelper. The duplicate check queries "history" for the item. If cursor.moveToNext() finds a match, it clears searchEditText and returns true; otherwise it returns false. Neither path closes the cursor. The method that builds the history list also iterates its cursor, reverses the list and returns it without closing the cursor. Nothing closes the database or the helper when the activity goes away.

In the duplicate check I close the cursor at the start of each branch. A try/finally would do the same job, but two explicit closes keep the existing branch structure unchanged. In the list method I close the cursor after the loop, before Collections.reverse. I add onDestroy, which calls super, then closes mDatabase and then mHelper. I should check that no background work uses mDatabase after onDestroy. A test should repeat searches and history loads and confirm that no unclosed-cursor warnings appear and that the database is closed after the activity is destroyed.